The VileBlob entity's goal setup has redundant numeric casts around the leap strength and the melee reach calculation. They add clutter and suggest conversions that do not happen. Remove that noise, matching the cleanup elsewhere in the mod, without changing how the blob leaps or how far it attacks.

Two spots in `m_8099_` carry redundant casts. The leap goal takes `(float) 1.6`, which narrows a double literal to the same float value that `1.6f` gives directly. The overridden `m_6639_` in the anonymous `MeleeAttackGoal` wraps the whole reach expression in `(double)`. Because that cast applies to the finished sum, the arithmetic (the mob's width squared plus the target's width) is still done at whatever precision `m_20205_` returns. The method's double return type already widens the result implicitly, so the cast does nothing. Neither change moves a value. A leap strength of 1.6 and the documented example of 3 and 0.6 giving 9.6 should both stay exactly as they are now.

The other procedures and blocks in the mod get the same cleanup: literal casts, `BlockState` and `Direction` casts, and `(int)` around int loop bounds. I'll keep this file to the two casts and leave goal priorities and structure alone. A test should pin down the attack reach for a known pair of widths, which must equal the value computed before, and confirm that the leap goal still receives 1.6f.